The touch popup on the video ad shows a hard-coded English "Learn more" label. Publishers whose users read other languages always see English. The label should come from the SDK's string resources, so it can be translated and overridden like the SDK's other user-facing text.

TouchPopupPresenter builds a plain TextView on the listener's activity, styles it white with density-scaled padding, and sets its text to the literal "Learn more". That literal is why the label cannot be localized. The exit-confirm dialog has the same problem with its reward tip, "Continue" and "Close" labels, so I will move all of these strings together. Each gets an entry in ResourceIds.string, next to the existing vallania_ad_template_save and vallania_user_download. The matching R.string values (vallania_learn_more and the others) also have to exist in the SDK's strings resources, with the English text as the default; I still need to check that.

I reference the string through ResourceIds rather than R directly, following the pattern that class already sets up. TextView.setText(int) resolves the resource against the activity's configuration. The existing null and isFinishing guards still return early, so no lookup happens without a live activity. A test should confirm that the default locale still shows "Learn more" and that a translated resource replaces it.